The order-state handling in the chat window no longer compiles against the current shared libraries. The statistics manager has moved to a different package, and the order utilities have renamed the dialog shown when a user rejects an order. The class should build again, and rejecting an order should keep working as before: the reject dialog appears, and the order info refreshes afterward.

Right now OrderStateRegistry imports StatisticsManager from com.zaltatro.common.statistics.manager. On a reject menu click it calls PWOrderUtils.showRejectDialog with the activity, the order number from getOrderNo2, and a Runnable. That Runnable calls plugin.requestSingleOrderInfo with the user id, the order number and false. Sibling classes are being moved to com.zaltatro.common.statistics.core.StatisticsManager, and PWOrderStatusHandler and ConfirmRunnable are switching from showConfirmFinishDialog to showFinishOrderDialog. So the library has probably renamed its dialog helpers, and the reject helper is now showRejectBottomDialog.

I'm keeping this change to the import path and the method name. The arguments and the refresh callback stay the same, so the refresh after reject doesn't change. I assume showRejectBottomDialog takes the same activity, order number and Runnable, and I still need to check its signature. I also need to check that it runs the callback only after a successful reject, as the old dialog probably did. Other StatisticsManager users in the module may need the same import change. A test should confirm the reject menu opens the new dialog and that confirming it triggers requestSingleOrderInfo with false.